The cross-index integration test only checks for an HTTP 200 when it opens the xTrack page. The same status check follows the show post. A 200 says nothing about whether the page actually rendered, so a broken screen could still pass. The test should check the page content instead.

Right now `crossIndexIsShownSavedExportedAndDeleted` calls `get("/xTrackAction.do")`, throws the body away, and asserts `status` equals 200. After the post with `show` and `TRACK` it checks 200 again. A 200 can come back for an error page just as well as for the real screen. The second check also adds nothing, because the next assertions already look for `var periodLimit=3;` and parse the table. The sibling comparison test gets the same treatment. It now asserts that its own action form is present, so the two tests read alike.

I'll assert that the body of the first GET contains the form tag. That means `xTrackActionForm`, `id="oForm"`, method post, and action `/xTrackAction.do`. This proves the view was rendered and not just that something answered. The redundant status check after the show post goes. The exact-string match ties the test to that markup, and I accept that. A looser match on the form name alone is possible, but it would prove less. `assertEquals` is probably still used elsewhere in the file, so the import should be checked before anything is removed.